Across the app, Android version checks compare against bare API numbers such as 8, 11, 16 and 19, in calls like AndroidVersion.isSdkAtLeast(11) and Build.VERSION.SDK_INT >= 16. Readers have to remember which release each number means, and some places need a comment to explain it. The checks should name the Android release they refer to, so they read plainly. The behaviour should stay exactly as it is.

In this activity two places gate on a raw level. The title-bar sizing in the setup code uses AndroidVersion.isSdkAtLeast(11) to pick DisplayUtils.getActionBarSize or a fixed 45. The wish-list button toggle compares Build.VERSION.SDK_INT >= 16 in both branches to choose setBackground or setBackgroundDrawable. I'll swap these for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same integers, so the comparisons and the resulting branches do not change. This file already uses Build.VERSION, so it probably needs no new import. The other files that now use Build only for VERSION_CODES do need android.os.Build added.

I prefer the framework constants to wrapping every check in a new helper per version. The constants are what the platform itself documents, and the existing helpers (AndroidVersion.isSdkAtLeast, APIUtil.isSupport) already take an int, so they keep working. Comments that only decoded a number can go, such as the one in StatusBarUtil. I should also remove local temporaries such as sdkVersion where they only fed a single comparison. The same rewrite has to reach every file with such checks, including the adapters, dialogs and fragments. A test would only need to confirm that each branch is chosen at the same API levels as before.